In the pathfinding class, the methods that add a node to the close list and check whether a node is in it compute an encoded coordinate but store it in a variable called "flag". That name suggests a boolean marker, which misleads readers. The name should describe what the value actually is, with no change in behaviour.

Both addToCloseList and isIntegerInList turn a node into a single Integer by computing getX_coor() times y_limit plus getY_coor(). That value is a lookup key identifying a grid cell in closeList. Calling it "flag" suggests an on/off marker, so someone reading the close-list logic could easily misjudge what is being stored and compared. I'll rename the local to "key" in both methods. The arithmetic and the contains and add calls on closeList stay exactly the same.

The rename is local to two method bodies, so no callers or signatures are touched. A broader refactor, such as pulling the encoding into a shared helper, would be a reasonable follow-up, but I'm keeping this to naming only. Separately, isIntegerInList takes a list parameter but checks closeList. That needs its own look and is not something this rename should change or hide. Existing pathfinding tests should pass unchanged, since behaviour is identical.